The method in ArrayUtilities that packs two equal-length long arrays into an int array only works when the inputs have one element. Any longer input overflows the result array. It should accept inputs of any equal length and return every value packed into the result.

The method takes part1 and part2. If both are non-null and the same length, it allocates redirectionProfileAsIntArray with a fixed size of four. It then walks the inputs, and for each index it writes the high half of part1[i], shifted right by 32 and cast, and the low half, cast directly, and probably does the same for part2[i]. That makes four ints per element. With a second element, index runs past the end, so any input longer than one element throws an out-of-bounds error. The fixed size of four is the bug. The right size is four ints times part1.length. Since the guard already requires equal lengths, part1.length is enough and part2 does not need to be checked.

Null or unequal inputs still return null. Empty inputs now yield an empty array. The comment needs updating to match. A test should pack two or three long pairs with distinct high and low halves and check the exact int ordering and the total length. It should also cover the single-element case and the empty case.